The start-up walkthrough that steps from the splash screen through the app and prints each screen's texts does not show what a user would see. The home screen never gets a located city: the app asks for the device's position and starts a location service, but in the walkthrough there is no position, no permission, and the service never runs. The printout also includes texts from views that are flagged as shown but sit entirely off-screen, such as a closed side panel. The walkthrough should behave like a device standing in Beijing and print only text that is actually on screen.

The walkthrough builds `SplashActivity`, then runs up to five steps. In each step it idles the main looper 40 times for 100 ms so each screen can load and its timers can run, then prints the current screen. `texts` skips a view only when `isShown()` is false. Under Robolectric, `startService` only records the intent. Nothing creates the service or calls `onStartCommand`, so `LocationService` never writes a city. With no permission and no last-known location, it would have nothing to report even if it ran.

Before the splash screen starts, I will grant fine and coarse location on the application and enable the GPS provider on the shadow `LocationManager`. I will give it a last-known fix at 天安门广场 (39.903179, 116.397755) and stamp it with the current time so it is not treated as stale. The home activity now listens for the "city" key in the location prefs, so once the service writes there, the current city updates without any help from the walkthrough.

To run services I will drain `getNextStartedService()` on the application's shadow. For each intent I build the service from its component class name and call `create().startCommand(0, 1)`. I call this at the top of every step, before idling, so a service started by the newly reached screen runs while that screen loads. I prefer this general approach to building `LocationService` by name: the walkthrough should not need to know which screen starts which service. The catch is that every started service runs, including `LongConnService`; that is probably what a real start looks like, but its behaviour here needs a look. The loop also assumes explicit intents, because `getComponent()` on an implicit one would be null.

For printing, `isShown()` only checks visibility flags up the parent chain. A panel that is translated or clipped fully off-screen still counts as shown. Adding `getGlobalVisibleRect(new Rect())` drops views with no on-screen area. A check of the output should confirm that the home screen's text includes 北京 and that the closed personal-centre texts no longer appear.